The city record type uses anonymous slots text1 through text5, so code that builds the default Shanghai fallback city in SelectCityHandler has to remember which slot means id, name, initial letter, pinyin or sort order. Callers should read and write cities by meaningful names instead, so slot mix-ups stop happening.

Right now SelectCityHandler, when the loaded cities list is null or empty, builds a fallback StringBundle by calling setText1("3"), setText2 with the tuan_city_default string, setText5("999"), setText3("S") and setText4("shanghai"). Nothing in those calls says that slot 1 is the id, slot 2 the name, slot 3 the first letter, slot 4 the pinyin and slot 5 the orders weight. TuanMainActivity builds the same fallback the same way. I am renaming StringBundle's fields and accessors to id, name, firstChar, pinyin and orders, which keeps the plain getter/setter shape and the public fields. I prefer that over adding a separate city type, which would drag every consumer through a type change. The values stay identical: "3", "999", "S", "shanghai". The id still has to match the "3" fallbacks that TuanMainActivity's comment mentions.

Every other reader of textN, including public field access, the city database save/load and adapters, probably still needs updating. Otherwise compilation breaks. A test should check that the empty-list fallback yields one city with id "3", orders "999", firstChar "S" and pinyin "shanghai".